The shared spring interpolator is named `springIntIterator`. That name reads as a typo and suggests an integer iterator instead of an animation interpolator. It is used in many activities, fragments, dialogs and view controls. Rename it to `springInterpolator` everywhere so the name says what it is, and leave the animation behaviour unchanged.

The interpolator package defines a top-level `val springIntIterator` as an `Interpolator` lambda. The lambda is a damped sine curve, and its doc comment says it returns 0 at 0 and settles near 1.0004 by 1. TopicDetailsActivity imports it and assigns it to a ScaleAnimation with a 300 ms duration. VideoViewControl, SharedViewControl, MineFragment, SingleTopicFragment and several bottom-sheet style dialogs use it the same way. The odd name is unclear and misleads readers. This is a pure rename: the formula and every call site's duration and animation setup stay as they are.

Kotlin has no alias across the rename unless I keep a deprecated val. With a full project search that is not needed, so I rename the declaration and update every import and assignment in one go. The compiler catches any reference I miss, and I still need to check the files not listed above. No new test is needed beyond a successful build, though a small test could check the curve values at 0 and 1.